The intrinsic measurement methods in ChildMaxMeasurePolicy, and the matching defaults in MeasurePolicy, take their scope as the opaque type ZG. That name says nothing about what the scope provides, which is density and layout direction. The parameter type should be renamed to something descriptive across the measure-policy code. This makes the signatures readable and keeps the overrides consistent with the interfaces they implement.

Right now ChildMaxMeasurePolicy's four intrinsic overrides, c, d, g and h, take a ZG scope. None of them uses it. Each checks whether measurables is empty and, if not, reads an intrinsic value from the first element cast to MeasurableWithIntrinsics, calling c, Z, X or L with the width or height it was given. The defaults in MeasurePolicy also take ZG, and they pass it along with its getLayoutDirection() into a DensityDelegate. So the scope behaves as a density-plus-direction scope, and I want its type named for that, DensityScope. Keeping ZG and adding a comment would leave every signature just as opaque.

The change is only about types. The method bodies stay the same. It has to land all at once across MeasurePolicy, UnsupportedMeasurePolicy, DensityDelegate's field and constructor, AppMeasurePolicy, and every other implementer, or the @Override annotations will stop matching. DensityDelegate still implements ZG itself, and I'll probably need to check how ZG relates to DensityScope. Compiling is the main test. A small check that each intrinsic still returns the first child's value would also pin the behaviour down.